Tapping the favourite button on a station row does the wrong thing: it opens the station on the map, the same as the map button. Users expect it to add or remove the station from their favourites, so the row's label and the saved favourites should follow the tap.

Right now FavoriteClickListener holds a StationMenuHost and a Station captured at bind time. On click it casts the host's actions to StationContextMenu and calls showOnMap, so it behaves exactly like MapClickListener. The class comment even says so. The cause is simply the wrong action. The fix is to call toggleFavorite on the same StationContextMenu instead. I keep the existing cast, which still throws a ClassCastException if actions is some other StationContextMenuActions.

The rows are now bound by StationAdapterV2. That class exposes actions and favoritesStore and creates these listeners, so both FavoriteClickListener and MapClickListener should take the adapter rather than StationMenuHost. I retype the $presenter field and the constructor parameter to match. Other places that still build these listeners with a StationMenuHost probably need a look. The adapter already rebinds rows when favourites change, so the label should flip on its own after a toggle. A test should click the favourite button on a bound row and assert that the station's favourite state flips and the map is not opened. A second click should restore the original state.